The container data wiring in MiningContainerBlockEntity is harder to read than it needs to be. The payout-mode and solo-block suppliers copy the level into a local and wrap each expression in a block lambda. We want these read as simple expression lambdas. The synced values and the off-server fallback of 0 must stay exactly as they are.

Two suppliers in the data builder do the same thing. One is for clientPayoutMode through addPlain, the other for clientSoloBlocks through addInt. Each copies this.level into a final local, pattern-matches it against ServerLevel, and returns a value from MiningPolicy.forMachine, or 0 when the level is not a ServerLevel. The local copy adds nothing. The instanceof pattern already binds sl once, so the level field is read a single time either way. That means each supplier can become one conditional expression on this.level without changing what it computes. The solo count still clamps through Math.min against Integer.MAX_VALUE before the int cast. The payout mode still comes from modeCode with MiningEra.currentDate(sl).

I could pull a shared helper out of the two calls, but two one-line suppliers don't justify one. The same cleanup is going on nearby, such as inlining the overworld local in CalendarStartPayload and dropping the raw casts in Repair, so this file just follows along. A test should check that both values are still 0 when there is no server level and that the solo count still caps at Integer.MAX_VALUE.